If the login screen isn't collecting events when a login request finishes, the success or failure result is silently lost. This can happen during a configuration change or while the screen is stopped. The user is then left with no navigation and no error message. The same loss happens in the lost-password and signup-password flows. Each result should instead be held until a collector is present, and then delivered.

Right now `LoginViewModel` sends results through a `MutableSharedFlow` with no replay or buffer. `_events.emit` hands the event to whatever collectors exist at that moment. If there are none, the event is dropped, and the class comment says so outright. The usual cause is probably the UI collecting only while started, so a request that finishes during rotation or while in the background loses its result. Adding replay would re-send a stale Success to every new subscriber. That means navigating twice after rotation, so I'd rather not. A Channel would work too, but it changes the public `events` type. My plan is to keep the flow as it is and, before emitting, suspend on `subscriptionCount.first { it > 0 }` inside a small private helper. Both the success path and the mapped-failure path will call that helper.

One consequence is that the `also` block, which resets `working`, now runs only after an event is actually delivered. So the spinner stays on until someone collects. That fits the "emitted, then done" ordering the existing comment describes. `LostPasswordViewModel` and `SignupPasswordViewModel` get the same helper and updated comments. A test should check that an event emitted with no subscriber reaches a collector that subscribes later. It should also check that `working` only turns false after that delivery.